The rounded-corner announcement WebView mixes naming styles. Its orientation field, ActivityOrientation, and the four corner parameters of setRadius (TopLeft, TopRight, BottomRight, BottomLeft) start with a capital letter, so they read like types or constants rather than ordinary Java fields and parameters. Please bring these names in line with the lowerCamelCase convention used elsewhere in the SDK. This is part of a wider naming cleanup, and it must not change behavior or the public method signature callers depend on.

The constructor reads the configuration orientation. It stores 1 for portrait and 0 for landscape, and any other orientation leaves the field at its default of 0. setRadius copies each corner value into an x/y pair in radiusArray, clockwise from top-left, which is the order addRoundRect expects. Neither of those does anything wrong. The only problem is that the field and parameter names begin with uppercase letters, which breaks the lowerCamelCase convention and makes ActivityOrientation look like a class reference. I'll rename the field to activityOrientation and the parameters to topLeft, topRight, bottomRight and bottomLeft. This matches what I'm doing across the SDK in the same pass: TvUpdateUpdate, boo, bmpToByteArray, isQQInstalled and context_iv_logo all get clearer names.

The rename is purely mechanical. Parameter names are not part of a Java method's signature, so setRadius stays source- and binary-compatible for callers. The field is private, so any other reads of ActivityOrientation have to be inside this class. I'll still check the rest of the class for such uses so that nothing references the old name. I'll leave the order of the radiusArray assignments, the orientation values and the existing comments exactly as they are. A test isn't really needed beyond a clean compile. If I add one, it should check that setRadius(a, b, c, d) still fills radiusArray with a, a, b, b, c, c, d, d.